Sending a bought super like together with a message from the recommend cards does not work when the cards are shown inside a fragment. The message flow's presenters talk to their host through `PlayerView`, which fragment hosts do not provide, so the message never reaches the liked user. After buying one super like, the comment typed on the message page should appear with the like in her "liked me" list.

The presenters behind the super-like sheets call `PlayerView` methods on their `baseView`: `setTitle3`, `setProgress4`, `release`, `setVisible`, `setListener3`, `resume`, `pause`, `onResume2` and `restoreState`. `BaseFragmentWrapper` implements `IView`, `IBaseView` and `IFragmentTransaction`, but not `PlayerView`. A fragment-hosted flow such as `RecommendFragment` therefore probably breaks when a presenter reaches for those calls. The activity base probably already covers this, though I still need to check. These are only other names for calls the wrapper already forwards. So rather than editing every presenter to use the `IBaseView` names, I make the wrapper implement `PlayerView` and map each method onto the matching forward. `setTitle3` maps to `showToast`, with a null title turned into an empty string. `release`, `setVisible` and `setListener3` map to the three `showLoadingProgress` overloads. `resume` maps to `dismissLoadingProgress`, `pause` to `finishActivity`, `onResume2` to `isFinish`, and `restoreState` to `setResultBundle`. Because they reuse the forwards, they keep the wrapper's rule that calls do nothing and queries return false, 0 or null when no view is attached.

The generated `SuperMessageBinding` also has to look up the layout's real ids: `cancel`, `input`, `video` and `send`. The test should go through the whole flow. It buys one super like, opens the quiet-or-public sheet, then the message sheet, then the message page. It types "Coffee on Sunday?", hands the result back, and checks that `getblackvipliked` for her lists my uid with that comment.